The screenshots the Robolectric tests save are named after tracker issues and step numbers, for example "issue13-1-remote-orders" or "issue13-7-contact-assistant". Those prefixes say nothing about what a screen shows. They go stale once the issue is closed, and they make the output folder hard to browse. I want every screenshot named only for the screen and state it captures, like "remote-orders" or "refuse-reason". Names must still be unique across the whole suite, so no two tests overwrite each other's images, and the assertions in each test must stay exactly as they are.

In the remote order tests, each step is captured with a call to Screens.shot(activity, name). The names follow a pattern of issue number, step index, then a description: "issue13-1-remote-orders", "issue13-2-wait-check", "issue13-6-reserve-cancel" and so on. The same pattern appears throughout the suite. There are "issue12-…" names in the inquiry, prescription and video call tests, "issue6-…" in the chat test, "issue18-…" in the records and register tests, and "patient-4-…" in the patient creation test. The prefix is bookkeeping from when the tests were written. It describes neither the screen nor the flow.

My plan is to drop the prefix and keep the descriptive tail. For most names that is enough: "remote-orders", "remote-history", "wait-check", "order-approved", "refuse-reason", "reserve-cancel" and "remote-setting" read fine on their own. I am renaming only the string literals and keeping every click, wait and assertion around them. The tests should verify the same behaviour as before. Only the names of the saved images change.

The real risk is collisions. The issue prefix was quietly keeping names unique, and without it two tests could land on the same name. Screens.shot probably writes a file named after the string, so a clash would overwrite one image with another and nobody would notice. For that reason I am not simply stripping the prefix everywhere. "issue13-3-order-detail" becomes "remote-order-detail", because a bare "order-detail" is generic enough to clash with other order screens. "issue13-7-contact-assistant" becomes "remote-contact-assistant" so it sits next to "remote-setting" and stays clearly scoped. Names that were already unprefixed need the same check, because the freed-up short names could now clash with them. In PrivacySettingsTest, "privacy-policy" becomes "privacy-setting-policy", and in UpdateCheckTest, "setting" becomes "setting-latest", which describes the "当前已是最新版本" state the test waits for.

I also considered keeping a per-class prefix, for example building the name from the test class name. That would guarantee uniqueness, but it ties the names to Java class names rather than to what the screen shows. It would also mean changing the Screens helper, which I would rather leave alone. Plain hand-picked names keep the call sites readable, and the cost is one careful pass across the suite for duplicates.

The edit has to reach every test class that uses the old scheme: InquiryOrderLegacyTest, RemoteControlRecordsTest, RegisterGateTest, InquiryPendingTest, InquiryChatTest, DiagnosisToolsTest, PrescriptionListTest, CreatePatientTest, VideoCallTest, PrescriptionDetailTest and the rest. The patient flow drops its "patient-4-" middle segment and becomes "patient-region", "patient-form" and "patient-created". Anything that reads these images by name, such as a documentation page or a gallery script, probably needs updating too. I still need to look for such consumers before finishing.

There is no new behaviour to test here. The check that matters is that the full suite still passes with the same assertions, and that the screenshot output contains one file per distinct name with none silently overwritten. A quick grep of every Screens.shot literal for duplicates, plus a look for any remaining "issueNN-" prefix, should confirm the rename is complete and free of collisions.